In the JSON holder classes, the local variable that stores the interception result in each toJson method is named after the proxy method that produced it, applyTwoRefs or applyOneRefs. That name says nothing about what the value is. The variable should have a plain, consistent name in every holder, so these methods read the same way and are easier to maintain. Behaviour must not change.

Right now each toJson overload calls PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs. It keeps the return value in a local named after that call. It compares the value with PatchProxyResult.class and, if they differ, returns it cast to JSONObject. The two-argument overload otherwise fills either the caller's object or a new one. The one-argument overload otherwise delegates with null. Naming the local after the method makes it look like a function reference and not the result it holds. I'll call it result in both overloads.

This is purely a rename. The arguments, the string keys "2" and "3", the sentinel comparison, the cast and the null delegation all stay exactly as they are. I'll apply the same rename across ToastInfoHolder, TrackPBHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder, TubeAdParamHolder and ToastContentHolder, plus probably other holders that follow this pattern. Each one still needs a check for a local that already uses the name result. Existing serialization tests should pass unchanged. A useful test would confirm that toJson(x) equals toJson(x, null) and that a supplied object is filled and returned.